The live match statistics screen (the fragment with the stats list and the attack/possession/shots bars) still relies on the old helper and base-class API. It parses numbers with `ParseUtil` from `com.vertical.util`, overrides `onBindItem`, composes `bindLifecycle()` and calls `showHintDialog`. The rest of the app is moving to the shared `NumberUtils` parser and the renamed base adapter and fragment methods. This screen needs to follow so that it compiles and behaves the same against the new API. Parsing defaults, percentage bars and the hint dialogs must stay as they are today.

This fragment touches several APIs that are being renamed across the project. Number parsing goes through `ParseUtil.parseFloat` and `ParseUtil.parseInt` with explicit defaults of 0f and 0. The inner `MatchLiveAdapter` overrides `onBindItem`. Both network calls, `getMatchData` and `getMatchInfo`, attach to the lifecycle through `compose(bindLifecycle())`. The two hint views open a dialog via `showHintDialog`. Other adapters in the same move, such as `MatchOddsBasketAdapter`, `MatchOddsFootballAdapter` and `HitListFragment`'s adapter, are switching to `bindItem` and `NumberUtils`. If this file keeps the old names, the override no longer matches the base class. The old util import probably also stops resolving.

I'm keeping the change mechanical: rename each call site to its new equivalent and change nothing else. I could use the moment to fold the five near-identical "split m_n, compute share, set progress" blocks into a helper. That would mix a behavioural refactor into what should be a pure rename, though, and it would make any regression in the bar values harder to pin down. I'm leaving the duplication as it is.

Each replacement has to be exact. `NumberUtils.parseFloat(text, 0f)` and `NumberUtils.parseInt(text, 0)` take the same (string, default) form as `ParseUtil`. Still, I need to check that unparsable input returns the default rather than throwing. The stat rows strip "%" before parsing, and possession does the same. The bar math depends on the fallback: when m and n differ and one side fails to parse, that side must come out as 0, not an exception. One case stays exactly as it is. If m and n are unequal but both parse to 0 (for example "a_0"), the division by zero is still reachable, because the `m.equals(n)` guard only covers identical strings. I'm not changing that here. The attack, dangerous attack and possession bars use the guest's share (n). The two shot bars use the host's share (m). Swapping the call name must not swap those operands.

`bindToLifecycle()` and `showTipDialog` presumably exist on `BaseFragment2` under their new names. I'll confirm their signatures: the dialog takes a title and a message string, and the transformer is generic over the observable type. The two Consumers are typed `BallDetailMatchData` and `MatchDetailsLiveEvent`, so the compose call has to keep inferring those types.

Beyond this file, the same renames are happening elsewhere: `NumberUtils.toInt` becomes `parseInt`, and the `LoadMoreHelper` listener and `finishLoad` are renamed. Those are handled separately. I should still search for any remaining `com.vertical.util.ParseUtil` or `onBindItem` references so the module builds as a whole.

For testing, the most valuable unit check is on the percentage calculation with the new parser. "30_70" should give 70 for the guest-share bars. "1_2" should truncate to 66. "0_0" should short-circuit to 50. "6_4" should give 60 for the shot bars. "55%_45%" should give 45 for possession once the "%" is stripped. A row whose value is non-numeric should parse to 0f. On the device, I'll open the stats tab and confirm that both hint dialogs show the same titles ("统计", "事件") and the same text, and that both requests still load and stop when the fragment is destroyed.